The stream responder no longer builds against the classes around it. The stream factory's open method now declares IOException. Several collaborators now use different member names: the server's factory and root key, the DLNA flag set and builder, the header writer and the URI resolver constants. The responder still uses the old ones. It needs to compile again with its serving behaviour unchanged: range replies, live take-over, OPTIONS preflight and playlist rewriting. An I/O failure when opening a source, including one raised inside the per-offset opener for a file, must still reach the existing I/O error handling.

Today the responder calls `server.sourceFactory.open(...)` in two places. `serveFile` calls it inside a lambda that `serveRequest` takes as a per-offset opener. `servePlaylist` calls it in a try-with-resources that reads the whole body. The factory now has a different shape. The server exposes it as `handlerFactory`, and its method is `openStream(long, String)`, which declares `IOException`. The direct call in `servePlaylist` is simple. It already sits in a method that throws `IOException`, so I only need to rename the call.

The lambda in `serveFile` is harder. `openAt` casts the result of `opener.a(offset)` and declares `IOException`. The comment there says producers may fail with I/O and seek errors. The producer interface itself declares no checked exception, though, so the lambda body cannot call `openStream` directly. One option is to wrap the failure in `UncheckedIOException`. That changes the exception type, and any handler that catches `IOException` from `openAt` would stop seeing it. I want the original `IOException` to pass through untouched. So I'll add a small static helper that calls `openStream` and rethrows any caught `IOException` through a generic sneaky-throw. The compiler then treats it as unchecked, but at runtime it is still the same exception object. The helper's comment will explain why it exists.

The remaining work is renaming to match the collaborators:
- `DlnaFlags.usageModes` becomes `TRANSFER_MODES`, and `dlnaContentFeatures` becomes `buildFlags`. The arguments stay the same: profile, known length, and the live condition.
- `WebHelper.writeHeaders` becomes `writeHead`. In the OPTIONS reply, the concatenated CORS list is wrapped in a new `ArrayList`, because the writer probably takes that concrete type, as `buildHeaders` already returns.
- The eviction loop skips `server.root` instead of `pinnedKey`.
- The URI resolver constants become `IFRAME_PREFIXES` and `URI_ATTRIBUTE_PATTERN`.
- The playlist's final URL is read through `getMimeType()`. That name does not match what the value is used for. I need to check that this accessor really returns the URL after redirects, because the rewritten playlist resolves relative URIs against that base.

I'll also rename the responder's own `close()` to `close2()` and update both take-over sites: the stale-session removal and the `sessions.put` replacement. The likely reason is a name clash with another `close` elsewhere in the class hierarchy or its callers, but that still needs a look. Any other caller of the old name has to move with it. The body keeps its order: socket first, so a blocked write fails, then the source, with throwables swallowed at each step.

Edge cases: the sneaky rethrow must not catch anything wider than `IOException`, so that runtime exceptions from the factory propagate exactly as before. In the take-over path, `stale.close2()` still runs only after `server.sessions.remove(sessionKey, stale)` succeeds, so a racing request closes a stale responder only once. In the eviction loop, the size bound of 256 and the rule of skipping the root key do not change; only the field name does.

Tests should cover these cases:
- A factory that throws `IOException` from `openStream` during `serveFile` must surface as an `IOException`, not as a wrapped runtime exception, and must reach the same handling as before.
- A playlist with relative entries must be rewritten against the final URL after redirects.
- An OPTIONS request to a valid path must still return 204 with the CORS headers and `Content-Length: 0`.
- A second live request from the same host must still close the first responder.